Several screens use placeholder local names that say nothing about what they hold. In ConsultationGuidanceActivity these are the checkbox listener's parameter `b` and the second spannable, `spannableString1`. Similar names such as `length1`, `p`/`r` and `titleView9` appear in a few other adapters and activities. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must not change.

In ConsultationGuidanceActivity the protocol checkbox listener gets its checked state as `b` and enables or disables `consultTextView` based on it. The " app使用咨询 " text is built in two steps. `SpannableUtils.setTextColor` produces `spannableString`, and `SpannableUtils.setClickable` wraps that into `spannableString1`, which goes to `groupTextView`. Neither `b` nor `spannableString1` says what it is. I am renaming the parameter to `isChecked`, which matches the usual listener signature. The wrapped result becomes `clickableText`, since that is what the second step adds. `spannableString` keeps its name. I am not restructuring the if/else into a single `setEnabled(isChecked)` call, because this pass is purely about naming.

The other renames in this pass are the same kind of change, and none touches any logic. They are `downloadedKb`, `tuitionPoints`/`tuitionFee`, `examTitleView`, `specialTitleView`, `scoreText` and `collectCommand`. Each name is local or a package-private field, so the main thing to check is that every reference is updated in the same file. A search for leftover uses of the old names is still worthwhile. No behavioural test applies beyond a successful compile. A manual check that the consult button still follows the checkbox and the link text stays clickable would be enough.